The view binding classes look up their child views through `R.ViewId.*`, which is not the id class Android generates. They should use the standard `R.id` constants so the bindings build and report missing views correctly across the project.

In `ItemFollowCollectionHolderBinding.bind`, each child lookup sets `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`. This covers btnFollow, mTxtDesc, mTxtUserName and mUserLogo. Android's generated R class puts view ids in the nested class `id`, so these references probably do not resolve. The same pattern appears in many other binding classes, such as `FragmentFollowBinding`, `PublishTagItemBinding` and `LayoutNormalFollowBinding`. That points to one systematic replacement rather than a new alias class. Adding a `ViewId` holder would duplicate constants and could drift from the real resource ids.

The fix replaces `R.ViewId` with `R.id` everywhere and leaves the lookup order and the `missingId` break logic alone. Odd short names such as `Wa` or `n8` stay as they are. They only need to exist under `R.id`, which I still need to check. The cast to `NormalFollowView` still throws ClassCastException on a type mismatch. A test should bind an inflated layout and check that a missing view reports its resource name via `getResourceName(id)`.